The intervention presenter refers to its error subscription and the RxJava calls on it through short, unclear names, which makes it hard to read and to keep in step with the rest of the app. It should use the standard, readable RxJava names throughout, matching the other screens, while behaving exactly as it does today.

Today onStart takes the bus stream of CallsignErrorInfo, moves it onto the ui scheduler from createRxSchedulers(), and subscribes onErrorReceived. The resulting handle is stored in a field typed by the unclear import h.a.s.b. onStop calls f() on it when it is non-null. The lines themselves say nothing about what those one-letter names mean. The same kind of handle is being renamed to io.reactivex.disposables.Disposable elsewhere, with observeOn, subscribe and dispose, so this class has to follow, or the field type and calls will no longer line up.

The fix is a straight rename: the Disposable type, observeOn, subscribe and dispose. I keep the single field that is overwritten on every start, as the existing comment requires paired start and stop. I do not switch to a CompositeDisposable like the one another presenter uses, since there is only one subscription here. The null guard in onStop stays, covering a stop with no prior start. The bus accessor e(...) keeps its current name; whether it should be renamed too still needs a look. A test should check three things. An error event is delivered to onErrorReceived on the ui scheduler after start. Events after stop are no longer delivered. Stop without start does not throw.